In class interaction mode, the teacher's "closeOffice" instruction does not reliably close what "openCourseware" opened. A .wmv lesson (or one stored with an upper-case type) opens in the video player, but closing it goes down the office-viewer path, so the player stays on screen. Closing a Word-type file also fails to get the Yozo viewer's task removed, so the student is left inside the document. Both kinds should close when the teacher says so, with the video check matching the web page's existing video handling. A test should cover each case.

Today `closeCourseWare` in `ClassInteractActivity` treats a courseware as a video only when `officeType.equals("mp4")`. Anything else is sent to `killOfficeProcess`, which gets the string "com.yozo.office " with a trailing space. `YFWebActivity.outOfOffice` is already looser: it accepts mp4, wmv and swf, though still only in lower case. So a wmv lesson opened from class interaction starts `PlayVideoActivity`, and then the close instruction asks the system to remove an office package instead of finishing the player. For real office files the package name carries a stray space, so whatever receives it probably never matches the installed viewer.

For the video check I want one definition of "video type" shared by both activities, not another hand-written list. `ControlList.PUBLIC_VIDEO_TYPE` is that list. I'll test membership of `officeType.toLowerCase()` so a type stored as "MP4" or "WMV" still counts, and I'll make the same switch in `outOfOffice` so the two paths cannot drift apart again. I still need to check that the list holds lower-case extensions and covers the formats the player actually handles. The package name fix is just dropping the space.

`toLowerCase()` on a null `officeType` would throw. The old `equals` call on the same field would have thrown too, so nothing gets worse, but it's worth remembering if the field can be unset when "closeOffice" arrives before any "openCourseware".

On the test side, `ClassInteractActivityTest` currently builds an `OfficePollingBean.PollingBean` by hand and saves it through `OfficeDao`. `CoursewareBridgeTest` has its own private helper that does exactly the same thing. I'll move that helper into `TestSupport` as a static method that uses `RuntimeEnvironment.getApplication()`, import it in both tests, and drop the bean and DAO imports. The broadcast lookup is also about to be needed twice in this test (the system UI hide, and the office close), so a small `lastBroadcast()` helper keeps it readable.

The class interaction test should pin down three things. First, a stored wmv opened by the teacher starts `PlayVideoActivity` with the stored download path, and "closeOffice" makes that player finish. This is exactly the case the old `equals("mp4")` got wrong, so it replaces the mp4 example. Second, a stored doc opened the same way starts an `Intent.ACTION_VIEW` activity. Third, "closeOffice" after that ends with a "broadcast.app.RemoveTaskReceiver" broadcast whose "package" string list prints as "[com.yozo.office]". Comparing the printed list exactly is what catches the trailing space. I'm inferring that `killOfficeProcess` sends that broadcast with that extra, so I'll confirm it before relying on it. I'll wait on `peekNextStartedActivity()` before consuming the view intent, because the instruction arrives over the socket asynchronously.

In `CoursewareBridgeTest`, storing the mp4 row with an upper-case "MP4" type exercises the case-insensitive check on the web side as well. That file's loop over `openLocalResource` and `openTeacherResource` probably needs reshaping so the opening assertions aren't simply duplicated per method. That's its own edit alongside this one.